The video list rows read the media item inconsistently. The file name label comes from the item's `path`, but the thumbnail and the path handed to the share screen come from a separate `filePath` field. The date shown is when the file was added, not when the video was taken. Each row should show the date the video was taken, and its thumbnail and the tapped-video path sent to the share screen should come from the same `path` as the label. The thumbnail loading call also uses unclear helper names that are hard to follow and maintain. The other video adapters need the same fix.

Right now `onBindViewHolder` sets `durationText` to `AppUtils.lastPathSegment` of the item's `path`. It then loads the thumbnail with `c_2.a(activity).a(filePath).a(thumbnail)`, a chain whose names say nothing about what each step does. It fills `dateText` by running `DateFormat.getDateInstance()` over `dateAdded`. The click listener records `selectedPosition` and starts `magiMagicActivityShare` with `filePath` under `android.intent.extra.TEXT`, plus `backFromGallery` and the NEW_TASK|CLEAR_TOP flags. So one row reads two path fields and shows the wrong date. If `path` and `filePath` ever drift apart, the label, the picture and the shared file can point at different files.

I'll switch the thumbnail, the share extra and the date to `path` and `dateTaken`. I'll also replace the helper chain with `Glide.with(activity).load(path).into(thumbnail)`, which states the request plainly and ties loading to the activity. I could instead keep `filePath` and make sure it is always filled. But reading one field everywhere stops the mismatch from coming back, and it matches what the label already uses. The intent key, `backFromGallery` and the flags stay as they are. The same edits belong in `VideoListAdapter` and `VideoGalleryAdapter`. I still need to check how `MediaItem` fills `path` and `dateTaken`, and whether any other code still reads `filePath` or `dateAdded`.

`dateTaken` goes into `DateFormat.format` as a Long, which the formatter treats as milliseconds since the epoch. If the value is stored in seconds, or is zero for videos with no capture date, the row would probably show a date near 1970. That needs a look at where the field is set. A null `path` would reach Glide and the share screen, so I should check whether it can happen. A test should bind a row and check three things: the date text equals the formatted `dateTaken`, the thumbnail load uses `path`, and after a tap the intent's EXTRA_TEXT equals that item's `path` with `backFromGallery` set to true.